The default times on the conference booking screen are wrong late in the evening. After 23:00 the start time rolls to 00:00 but the date still shows today, so the booking points to a time that has already passed. After 22:00 the default end time wraps to 00:00, which is earlier than the start. The defaults should always be a valid, forward-looking range on the date shown. Separately, the soft keyboard should stay hidden when the screen opens and still pan so it does not cover the field being typed in. At the moment the hidden setting is lost.

In `onCreate` the window's soft input mode is set twice. The second call, with `SOFT_INPUT_ADJUST_PAN` alone, replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` never takes effect. These are independent flags, state and adjust, so the right fix is one call that ORs them together. I can leave the earlier hidden-only call as it is, since the combined call comes after it and wins.

`setStartTime` adds an hour to a fresh `Calendar` and reads only the hour. `mYear`, `mMonth` and `mDay` are left untouched, which is how 23:40 turns into 00:00 on today's date. I will take the date fields from that same calendar after the add and call `updateDateDisplay()`, so the shown date follows any rollover past midnight.

`setEndTime` adds two hours, so from 22:00 onward it wraps to early morning. I could push the end onto the next day too. The screen, however, has only the one date in `mDay`, and the end time is probably read against it, so a next-day end cannot be shown. Instead, when the +2h calendar's day of month differs from `mDay`, I hold the end at 23:59 on the start's date.

This comparison only holds if `setStartTime` has already set `mDay`, so I need to check that the two are called in that order. I should also check that nothing else sets `mDay` between the two calls.

Walking the cases: at 9:25 the start is 10:00 and the end 11:00. At 22:10 the start is 23:00 today and the end is clamped to 23:59. At 23:40 the start is 00:00 tomorrow, and the end falls at 01:00 on that same new day, so it is not clamped.

Comparing day of month alone is enough here, because the two calendars are at most a day apart. Tests should pin down these three times, including the date shown at 23:40. A further check should confirm the keyboard starts hidden and that focusing a field still pans the view.